In CostAdjustBillTest, several tests build the same draft cost-adjustment bill with the identical inline expression: `Scenario.build` over a one-element JSON array from `billJson(5010L, 300L)`, taking the first element. Repeating it in each test hides what each test actually varies and means the draft's definition has to be changed in several places. I want these tests to share one definition of the standard draft, with no change in what they check.

The save test for filling period and diff type, the submit test for later bills after a row without material, and the submit test for later bills after a bill without cost account all begin with the same long line. That line builds a draft from `billJson(5010L, 300L)` wrapped in a JSON array via `Scenario.build(BILL, ...)` and takes index 0. After that, each test differs first in what it changes on the draft. It clears `costaccount`, or sets `createtype` to "O" and nulls the first entry's material. The repetition buries those differences.

I'll add a private static `draft()` helper next to the existing `bill(long id)` loader, so both ways of getting a test bill sit side by side. The helper returns exactly the same expression with the same id and amount. I'm not adding parameters. Every caller uses 5010L and 300L, so a parameterised version would only add noise. If a later test needs other values, it can call `billJson` directly. The local variable `draft` can keep its name, because Java tells the local variable and the method apart.

Behaviour must not change. Each call still builds a fresh object, so the tests' changes to the draft stay isolated from one another. The tests' assertions, including the refusal message "第1行分录，分录金额与结转明细金额不一致。", stay as they are. The existing tests serve as the check: they should pass exactly as before. The same clean-up is happening in QueueSettingTest, where `newSetting` is pulled out, so the two test classes stay consistent.